The start test still checks that GameConfig fills in a country code. The game config no longer relies on that field for startup and now fills an encoded device token instead. The test should assert that the token is populated, so a broken start flow is still caught.

The test startFillsTheConfigAndAsksUnityForTheKey reads static fields of GameConfig via ReflectionHelpers to confirm the start flow ran. It checks that clientId and countryCode are non-empty, plus the user agent suffix, the API URL prefix and the PopAd init log. The countryCode check no longer matches what startup is meant to guarantee. The value start is expected to produce is encodedDeviceToken, so that is what should be asserted. Since no other code file changes here, the production side probably already sets that field, but I still need to confirm the static field name is exactly encodedDeviceToken. Reflection only fails at runtime if it is wrong.

I am swapping the field in the existing non-empty assertion rather than adding a new one beside it. Keeping countryCode would pin behaviour the start flow no longer promises. A non-empty check is deliberately loose, because the token's content varies by device. It only has to prove start populated it. If the field were null rather than empty, isEmpty would throw, and that would still fail the test. All the other assertions stay as they are.